The launch check, which starts the app the way a user would and saves a screenshot of the home grid, should wait properly for the wallpaper list's reply from a locally served stub host. Today it polls briefly and may capture the screen too early. Its run instructions should also say how to point the app at the stub host.

Right now, after opening the home activity, the test loops up to 100 times. Each pass sleeps 100 milliseconds and idles the main looper while home.swipeRefreshLayout.isRefreshing() is true. Once the loop runs out it goes on to the thumbnail wait anyway, whether or not the list has arrived. That hand-written loop is the same waiting logic FileHost.await probably already provides. I'd rather reuse it than keep a second copy with its own bound. I pass it a condition that the refresh has stopped. Because home is reassigned earlier, the lambda can't capture it directly, so I copy it into a final local first. I still need to check how FileHost.await idles the looper and whether it fails on timeout instead of silently continuing.

The test now talks to a served copy of stubs/host. I update the class comment so the run command passes -Dwallpaper.base_url. The thumbnail loop stays as it is.